Several places in the app call Android framework methods with bare magic values, such as a literal 0 for the shared-preferences mode or a raw "layout_inflater" service string. Those calls should use the framework's named constants instead, so that readers don't need comments to decode them and typos can't slip in.

In LectureNextListener, the "next" click handler logs the action, marks lectureStep2Done in the "startup" preferences, and then swaps views. The preferences call passes a bare 0 as the mode, and there is a comment saying 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so switching to the named constant leaves the file, the mode and the synchronous commit unchanged. The only difference is readability. This file has no Context import yet, so I need to add android.content.Context.

The same cleanup is being applied to other preference and getSystemService call sites, including the HuggUser, socials and mixis prefs and several inflaters. Inside an Activity subclass, the inherited MODE_PRIVATE works unqualified. Here I qualify it because the listener is its own class. Nothing changes at runtime, so no new test is needed. It would still be worth checking that the tutorial step persists and that the menu still appears after tapping next.